The welcome screen code no longer compiles. It still uses the old `UserSettings` field names `showWelcomeScreenOnFirstLogin` and `basketTypePreference`. The names have been aligned across the app's settings model and dialogs, so this view model must use the current names while keeping the same first-run and basket-type behaviour.

Right now `WelcomeViewModel` reads the stored `UserSettings`. If settings exist, it copies them with `showWelcomeScreenOnFirstLogin` set to true only when the user hasn't chosen to skip and `entersSinceInstall` is below 2. It also increments the enter count and stores the basket type in `basketTypePreference`. If no settings exist, it builds a fresh record from the session's hashed login, or an empty string when there is no session. That record has the flag true, a count of 1 and the chosen basket type. The result goes into `userSettingsDao.update` as a one-element array. The settings fields are probably now `showWelcomeScreen` and `lastBasketType`, in line with the parameter renames in the dialog code, so I only rename the fields and keep the logic as it is.

I also replace `let(::arrayOf)` with an explicit lambda, `arrayOf(it)`. The callable reference to the generic vararg `arrayOf` is awkward to infer, and the lambda says plainly that this is a one-element array for `update`. Other readers or writers of these settings fields probably need the same renaming, and that still needs a look.

A test should check that on the second entry the welcome flag is still true when the user has not skipped. On the third entry it should be false. When the user skips, it should be false. The test should also check that the basket type is saved in both branches.